The editor tests each clear the static "lastClick" double-tap guard on the tool-strip classes themselves, using the same three lines of reflection copied from test to test. Some also copy the photo fixture or redefine settle/tapRow locally. The tests should share one way of doing these things, so that a change to the guard or to a fixture needs fixing in only one place.

Today openCollage in CollageEditorTest looks up the static "lastClick" field on com.bumptech.glide.d_2 by reflection, makes it accessible and sets it to 0L. That lets the first tap get through the tap guard, which keeps its last time in a static field across tests. The same block appears in PosterEditorTest (looping over c_2 and d_2), SplicingEditorTest, PhotoEditorActivityTest and StickerFragmentTest. CollageEditorTest, PosterEditorTest and SplicingEditorTest already import shared helpers statically from EditorTestScreens, such as photo, settle and tapRow. So the natural home for this is a resetTapGuards(Class<?>...) helper there. It takes varargs so PosterEditorTest can pass both guard classes in one call. It probably still has to throw the reflective exceptions, and the callers already declare throws Exception.

Here I only swap the block for the static import and a call with d_2. Elsewhere, StickerFragmentTest drops its private settle and tapRow in favour of the shared ones, and the photo copying moves to photo(...). The behaviour has to stay the same. The collage tests should still pass, which shows the guard is still cleared before the first tap.